In the two-video player, vertical drags do nothing. The first touch handler should change screen brightness and the second should change volume, as the four-video player is meant to. Swiping through the video list also skips an entry at each end. Swiping left from the first video should land on the last one, not the one before it. Swiping right from the last video should land on the first one, not the second. Both players should feel the same, and wrapping should reach every video in the device list.

Each of the two touch handlers in the two-video activity sorts a move by its x and y distances against a threshold (threshold for the first handler, threshold2 for the second). When the move is mainly vertical (xDiff below the threshold, yDiff above it), the branch only updates mLastMotionX and mLastMotionY. Nothing reacts to the drag. I want to call lightDown or lightUp in the first handler's vertical branch, and volumeDown or volumeUp in the second's, passing yDiff as the amount. The direction comes from the sign of dy: a positive dy probably means the finger moved down, so that lowers the value. The four-video activity gets the matching calls keyed on its own total sign, so the two players stay consistent. The brightness and volume helpers probably already exist in this class; I still need to check their signatures.

The swipe bug is plain arithmetic. On onSwipeLeft, when vpos is 0, the code sets it to Multivid_SUtil.videoPath.size() - 1 and then decrements, which lands on size - 2. On onSwipeRight at the last index, it resets to 0 and then increments, which lands on 1. Both ends skip a video. I could move the decrement and increment into else branches, but the simplest fix that keeps the shared step is to pre-set the index one step outside the range: size on the left swipe and -1 on the right, so the step lands on size - 1 or 0. v2pos has the identical code in the second video's listener and needs the same fix.

Tests should fill Multivid_SUtil.videoPath with a few paths and pin several things. A left swipe from position 0 must reach the last index, and a right swipe from the last index must reach 0, for both vpos and v2pos. A list of one video must stay at 0. A mainly vertical drag in each handler must move brightness or volume in the direction that matches the sign of dy.